The callback interface nested in AppInitializer is named Callback2. The "2" suggests a second variant exists, but this is the only callback interface, so the name misleads readers and callers. The interface should have the plain name Callback, and everything using it should keep working the same way.

AppInitializer declares one nested callback interface with a single method, onResult(boolean). It is named Callback2, which hints at a sibling or an older version. The private postCallback takes it as a parameter. The async branch builds an anonymous instance of it and passes it to postCallback. postCallback posts on a new Handler bound to the calling thread's looper, not mainHandler, and always passes true. That behaviour doesn't depend on the name, so a pure rename leaves it untouched.

I'm renaming the interface to Callback rather than adding a new one and deprecating the old, because keeping both would bring back the very confusion I'm removing. Inside this file, only the parameter type of postCallback and the anonymous class in the async path need updating. The interface is public, though, so other code could reference AppInitializer.Callback2, and I still need to search for it. I should also check that Callback doesn't clash with another imported type in files that use it. The existing async tests, covering post ordering and the true result, should pass without changes.